Several names around the splash ad loader say the wrong thing. The callback the loader calls to close the splash screen is named `AdInterceptHandle`, the same as the report-answer interface in the build package. The usage-time timer is called `AdCallback`. The class holding the splash ad's code id is called `AdHandleManager`. Anyone reading `loadSplash` has to look up each type to learn what it does. I want these names to describe their roles, and the nested interface no longer to share a name with the report callback. Behaviour should stay the same.

Today `SplashAdLoader.loadSplash` takes a nested `AdInterceptHandle` whose only method is `finish()`. It calls `AdCallback.scheduleCheck()`, and it reads the code id from `AdHandleManager.codeId` in three places: the native load string, `AdSlot.Builder.setCodeId`, and `setAdSourceId` in `onAdShow`. None of these names matches what the thing does. `AdCallback` is the main-looper handler that adds up usage time in MMKV and re-posts itself every 30000 ms. `AdHandleManager` only holds the splash code id. The nested interface just ends the splash, yet it has the same simple name as the build package's report-answer interface.

I'll rename by role. The nested interface becomes `Finisher`. The timer becomes `UsageTimer`, and its cryptic members become `MSG_CHECK`, `lastTickTime` and `handler`. The code-id holder becomes `SplashAdConfig`. The report interface in the build package becomes `ReportCallback`, so `ReportClient.request` takes that. I'm renaming instead of adding wrapper types or aliases, because the old names only mislead and keeping them would leave the confusion in place. Inside this file, only the imports and these references change. The ad flow, the UUID handling and the `finish()` contract stay as they are.

Every caller of `loadSplash` that passes an `AdInterceptHandle` as an anonymous class probably needs its type reference updated, while a lambda names no type and does not. Any other uses of the old timer and config names elsewhere still need a look. The existing timer test moves with the class and should call `UsageTimer.scheduleCheck()`. It should still show that a stored start followed by idle time produces exactly one report. That is the check that the rename left the timer's behaviour unchanged.